On the home page, coming back to the screen after it has been rebuilt makes the carousel images and the second list show every item twice (or more). Each load should show exactly the data the server returns, with no duplicates left over from earlier loads.

In the home page fragment, two success handlers check `code` equal to "1001" and then loop over the `data` array. Each pass appends to fields that live for the fragment's lifetime: `list_imgUrl`, `infos` and `views` for the carousel, and `list_SC` for the other list. When the view is rebuilt while the fragment instance survives, the requests run again. The old entries are still in those lists, so the new ones pile on top and items repeat.

My fix is to clear those lists inside the success branch, just before parsing. I could clear them in the view-creation lifecycle instead. But clearing right before refilling is tied to a successful response, so a failed request leaves the previous content in place. I still need to check whether adapters hold references to these same list objects and need a notify afterward. A test should load the fragment twice and check that the item counts equal the server's data length.